The API timing interceptor is written against opaque single-letter HTTP types. It implements B_2, takes an A_2 chain, and casts it to z4.d_2 to reach fields like e, b, a.b() and p. Nobody can tell from this code what it reads or calls, and it breaks whenever those classes shift. The interceptor should be written against the plain OkHttp interceptor API, as the other interceptors in the network layer now are. Its behaviour should not change: the same preference gate, the same log line format and the same handling on errors.

Right now ApiTimingInterceptor implements B_2, and intercept takes an A_2 that it immediately casts to z4.d_2. From the cast chain it reads field e as the request and calls b(request) to go on. The log line uses request.b for the method, request.a.b() for the path, and response.p for the status. When the api_timing_log preference is off, it forwards through the same cast. All of it works only because the chain happens to be a z4.d_2 underneath, and reading the line builder means guessing which letter is the method and which is the path.

The cause is simply that the class was never moved to the named OkHttp types. FakeErrorInterceptor is being moved to Interceptor, Request, Response and MediaType in the same pass. New interceptors such as ApiInterceptor and UserAgentInterceptor already use chain.request() and chain.proceed(). I'll match them: implement Interceptor, take Interceptor.Chain, and use request(), proceed(), method(), url().encodedPath() and code(). The cast goes away entirely, because Chain already exposes what I need. I'm choosing encodedPath() because I read request.a.b() as the path accessor on the URL. That mapping is my inference, so I'll double-check the log output against a real request. DebugLog also moves from app.log to app.logging, matching the other files.

The behaviour I want to keep unchanged is everything else. The preference is still checked on every call, so a toggle applies without a restart. There is still a fresh SimpleDateFormat per call, and the timestamp is still taken at the start of the call. Durations still come from integer division by 1_000_000, so they truncate. In the IOException branch, the log line still uses the exception's simple class name in place of a status code. The recentLogs buffer and addLog are untouched.

For tests, I'd use a mock Chain. With the preference off, the request should go to proceed() unchanged and nothing should be logged. With it on, a 200 response should log a line matching "HH:mm:ss.SSS METHOD /path -> 200 in N ms". An IOException from proceed should log the exception's simple name and still propagate. I should also confirm that the OkHttp client builder registering this interceptor compiles against the new type.